When a stand-alone benchmark such as MQBenchMark runs, its timer cannot take part in the run. It does not join the start barrier, takes no samples, and does not end the run or report statistics. Instead it falls through to paths meant for coordinated benchmarks. The timer should start together with the benchmark's other threads and take a fixed set of 50 samples. After the settling period it should have pre-steady-state counts dropped, and it should close the run so the results are reported. Without this, stand-alone runs produce no usable measurements.

BenchTimer has a constructor for the stand-alone case. Today it only converts the run time and the time till steady state into milliseconds, and it keeps nothing else. run() is written around a BenchParticipant (syncObj) or a BenchCoordinator. After sleeping until steady state it logs message 80241, samples through syncObj.getSample(threadName), and at the end calls syncObj.unsync or myCoordinator.benchShut(). A stand-alone timer probably has neither object set. numberOfSamples is probably left at zero, so the sampling block is skipped, and the shutdown branch would end in myCoordinator.benchShut() on a coordinator that is probably never set. The BenchSync interface now also declares benchSample, setSteadyState, setSampleInterval and shutBench, so the stand-alone benchmark can do the sampling and reporting itself if the timer drives it.

I plan to keep the BenchSync passed to that constructor in a new field, benchSyncObj, rather than overload syncObj. The two roles have different types and different calls, and a separate field keeps the coordinated paths untouched. The same constructor sets numberOfSamples to 50. In run(), once waitInterval is computed, the timer calls benchSync with its own thread, since it is the second party at the start barrier. It then passes the interval in seconds (waitInterval / 1000.0) to setSampleInterval. After the steady-state sleep it calls setSteadyState in place of logging. The initial and periodic snapshots go to benchSample(0) and benchSample(i). At shutdown, syncObj is still checked first, then benchSyncObj.shutBench(), then the coordinator.

Edge cases: the start barrier must count the timer as a participant, or the benchmark's threads wait forever. If the steady-state sleep is interrupted, setSteadyState is skipped. The existing BenchmarkRuntimeException handling also wraps the new sample calls. I still need to check that the implementing benchmark expects sample indices starting at 0. A test should use a fake BenchSync and check the calls: one benchSync from the timer thread, one sample interval, setSteadyState before any sample, 50 samples (plus the initial one, per the loop's bounds), and exactly one shutBench at the end.